The composable lambda classes, TimelineCard among them, override the three-argument `a` with parameters named o1, o2 and o3. These names say nothing about what each argument carries. The parameters should have names that tell readers which is the modifier (or scope), which is the composer, and which is the changed-flags integer, so the bodies are easier to follow.

In TimelineCard, `a` takes three Any? arguments and casts them at once. The first is cast to h1.r as the modifier, the second to v0.r as the composer, and the third to Int as the flags that are then masked. The locals already have meaningful names, but the parameters are still o1, o2 and o3. That makes the signature unreadable without scanning the body. I am renaming them to modifierArg, composerArg and changedArg. The Arg suffix keeps them from clashing with the existing locals modifier, composer and flags, so the casts stay as they are.

In LabelWeightTile, RunStepTile and ActionLambda the first argument is a scope, u.t_2 or h1_2, so there it becomes scopeArg. This keeps the scheme the same across all the u5.f_2 implementations. The rename only changes parameter names. The override signature, the cast targets and the flag checks stay the same, so behaviour does not change. Because of that, no new test is needed beyond making sure everything still compiles.